The check that "Add POI" during exploring saves the explored map point, not the GPS fix, lives in a field-jobs test that draws mapsforge frames by hand to land a tap. That setup is heavy. Keep this guarantee in the map test, which already drives a tap.

FieldJobsTest's aTapOnTheMapIsExploredAndGotocEndsIt loads tiny.map. Because Robolectric draws no frames, it draws the MapView onto a bitmap until mapsforge has a frame position. It then clicks the root center, idles the main looper past the double-tap window, and only then checks exploring and the added POI. MapTest already reaches the same state: it has a `tapped` point and asserts the EPSG:5186 X/Y text and that "프로젝트:" is gone. So I drop the FieldJobs test, along with its mapView helper and the imports only it used, and put the POI check in MapTest.

Right after the coordinate assertions, and before "Current" is pressed, I click "Add POI", then "추가". The test should pin down that `a.poiList` holds exactly one entry, that its provider is "explored", and that its latitude equals `tapped.latitude` to 1e-9. That tells the explored point apart from a fix. The old test's other checks, such as ending exploration, still need a look to confirm MapTest's "Current" step covers them.